Routing after a social sign-in is wrong. A first Google or Facebook sign-in with no stored profile fails instead of getting a profile. Users who already gave a birth date are sent to complete their profile. The terms screen and the verification e-mail depend on the wrong checks. Each user should land on the screen that matches their actual state.

In the Firestore completion listener, a successful read converts the document to a UserFirestoreDTO. Only when it is non-null is it saved and made current. Execution then carries on into the routing conditions, which call userResult.getDateBirth() regardless, so a missing document, as on a first social sign-in, probably ends in a null dereference. I will add an else branch that calls createUserProfile on the activity and returns early, so routing only runs on a real profile. The routing tests are also crossed. The birth-date clause fires when a date is present, and I will flip it to fire when the date is null. The terms screen is gated on isProfileComplete, and the e-mail step on isTermsAccepted; I will gate them on termsUpToDate and isAccountVerified instead. The order of the branches stays as it is.

To get Google sign-in here at all, LoginCompleteListener has to call fetchUserFromFirestore instead of navigateAfterSignIn, so that method loses private. I will also use isSuccessful in place of the unclear e() call on the task. Tests should cover a missing document leading to profile creation without a crash, and a null birth date with termsAccepted set leading to the complete-profile screen. They should also check that outdated terms open the terms screen and that an unverified account gets the verification e-mail.